The number entry screen misbehaves in three ways. A second instance that closes itself immediately can disturb the instance already showing. When a supervisor password is requested for a card, the entered digits go through branches meant for other prompts. A menu quantity that cannot be read as a number crashes the app. Each case needs clean handling so the point-of-sale flow keeps working.

When Globals.ScreenGetNumberShowing is already set, onCreate calls finish() on the duplicate and returns. This activity probably has its own finish() that does cleanup, such as resetting the showing flag or touching shared state that belongs to the instance on screen. That cleanup must not run for a duplicate that never took ownership. Calling super.finish() there closes the duplicate without our override's side effects. I'll check the override to confirm what it resets. On the enter key, Pedir_Clave_Camarero_OK and Pedir_Clave_Grupo_Funciones fall into an empty branch so the else-if chain leaves them alone. enm_ask_supervisor_password_for_card is a password prompt too, so it belongs in that group instead of reaching the menu-quantity or customer-card branches. Its real handling probably happens elsewhere, which I still need to check.

In enm_pa_peticion_cantidad_menu the normalized input goes straight to Integer.parseInt. Empty input, or a value too large for an int, throws and kills the activity. I catch NumberFormatException, clear the current input with clearCurrentNumberInput(), and return with the screen still open so the user can type again. Only valid quantities reach Tpv.set_Current_Menu_quantity and finish(). Tests should cover: a duplicate launch leaves the first instance's flag set; a supervisor-card password is not treated as a quantity or card; invalid quantity input clears the input and does not crash.